Starting a process from a template that is not installed should be refused outright. The caller should get a fault saying "The process Expense Claim is not installed.", and no dm_workflow or dmi_queue_item may be left in the repository. Terminating a workflow that was already terminated is currently reported as E_INVALID_ID, as if the caller had sent a bad identifier. It should instead fail as E_FAILED_OPERATION_IN_TERMINATE_WORKFLOW and name the workflow id. A truly null id such as 0000000000000000 should still be rejected as E_INVALID_ID.

Today, terminating a workflow that terminateWorkflow has already removed produces E_INVALID_ID, in the INPUT group. That lumps a well-formed id whose object no longer exists together with an id that is malformed or null. Callers cannot tell "you sent garbage" from "the operation could not be carried out". I want the all-zero null id to keep producing E_INVALID_ID, with the BpmServiceException type and the INPUT group. A real id that no longer resolves should produce E_FAILED_OPERATION_IN_TERMINATE_WORKFLOW, and the fault message should contain the id so the caller knows which workflow failed. So the test keeps the existing assertions on type and group for the unknown case but moves them to the zero id, and it adds a separate check for the already-terminated one.

For startProcess, a template that exists but is not installed has to be checked before anything is written. Otherwise a half-started workflow or stray queue items could remain. The test fetches the ProcessInfo for "Expense Claim", expects the exact "not installed" message id, and then asserts that the dm_workflow and dmi_queue_item lists are empty. That pins down both the refusal and the lack of side effects. The same theme runs through the task service: a failed completion should leave the work item untouched, and a missing object should say "There is no object …". Those paths probably need matching changes in the service code, which I still need to look at.